When a config update comes in wrapped so that its values sit in the Properties defaults chain, the listener treats it as empty and finds none of its keys by prefix. The update's values are then missed: defaults are created and prefixed settings are not picked up. An update should be read the same as a plain config.

At the moment readConfig decides createDefault from config.isEmpty(). getPropertiesFullKeys walks property.keys() and casts each key to String. Both only look at the Properties object's own entries. The existing comment even says keys() skips the defaults chain. An update is wrapped in NoDefaultsProperties, and its values live in that chain. So isEmpty() reports true for a non-empty update, which makes readConfig add the listener and FTP path defaults over it. Prefix lookups in getPropertiesFullKeys also return nothing for it.

I'll switch both places to stringPropertyNames(), which includes the defaults chain. This also drops the String cast and the Enumeration import. I'm not flattening the update into its own entries instead, because the wrapping is probably there so that lookups don't fall through to the real defaults. One edge case: stringPropertyNames() ignores non-String keys and values, and that should be fine for configs. I still need to check the other callers of isEmpty() and keys() on config objects. A test should pin down that an update, for example through the admin start/restart path, keeps its values and doesn't trigger the defaults.